When the server's JSON for departure suggestions puts "value" before "hiddenValue" and "hiddenValueFavoris", the list of stops to choose from comes out wrong after the first entry. Entries show the favourites identifier instead of the stop name and the name instead of the identifier. The list should read correctly whichever field order the response uses, so users can pick the right departure.

The parser tries one regex first and, if that field order isn't found, falls back to a second pattern where the order is value, hiddenValue, hiddenValueFavoris. For that fallback it sets the local indices `value=1` and `hiddenValue=2`, and the comment suggests the swap only mattered for the first match. The block that fills `tabParsedDepart` for the "à choisir" case ignores those variables, though. It always reads `matcher.group(3)` into slot 1 and `matcher.group(1)` into slot 0, both for the current match and inside the `while(matcher.find())` loop. Those constants probably fit only the first pattern. Under the fallback, group 3 is hiddenValueFavoris and group 1 is the displayed value, so every entry from index `number` onward is wrong. Only `tabParsedDepart[0]`, copied from `firstResult`, stays right.

The fix is to use `matcher.group(value)` and `matcher.group(hiddenValue)` in both places, and to reword the comment so it doesn't claim the swap applies only to the first match. Adding a second hardcoded branch would duplicate logic the index variables already express. I still need to check that, on the path through the first pattern, `value` and `hiddenValue` start out as 3 and 1, so that case behaves as before. A test should run a response in each field order through the parser and check that every `tabParsedDepart` row has the name in column 1 and the hidden identifier in column 0, not just the first row.